For this device model, the device information screen shows the memory as 100% full when it isn't, and it keeps a battery value even though the model has no battery reading. The memory figure should follow the real overflow flag. The battery should show as having no reading.

In the success path for this model, mStatisticSize is fixed at 0xF800. mMemoryUsage becomes 100 whenever mErrorWord.testBit(4) is set, and otherwise mWriteAddr * 100 / mStatisticSize. Bit 4 is the wrong flag. The parameters downloader decides memory overflow with testBit(8) on a little-endian short read at offset 28, so this code should test bit 8 of the error word too. Then both screens agree on when memory is full. mBattery is never assigned for this model. This model, like the one before it in the comment, has no battery reading, so I set mBattery to -100, the no-reading marker. I do that instead of leaving the field as it is.

I should check that mErrorWord is built from enough bytes for bit 8 to exist. A BigInteger made from only one non-negative byte would never have that bit set. A test should set and clear bit 8 in the error word and assert 100 or the computed percentage. It should also check that bit 4 alone no longer forces 100, and that the battery comes back as -100.